The goods tests never exercise the store page's "more products" flow. A user on a store's full-picture page can tap "more" to see everything that store sells, and then open an item from that list. Nothing checks that the list shows exactly that store's goods, or that picking one opens the store service detail for the same store. A regression there would go unnoticed. I want a test that walks this path end to end and pins down both the list contents and the onward navigation.

The test class already drives real activities through Robolectric against a fake server. It logs in with `loginAs`, builds activities with `setup()`, waits on adapters with `idleUntil`, and reads counts from `server.store()`. The evaluation test shows the pattern: wait for the RecyclerView adapter, then assert an item count. What it lacks is any coverage of `DomeServiceDetailFullPictureActivity` and the `MoreProductActivity` it leads to, so I want a new test method that reuses these same helpers.

I start the store page with a `store_id` extra of "4001" and tap `R.id.tv_more`. Then I take the started intent from `shadowOf(store).getNextStartedActivity()` and build `MoreProductActivity` from that exact intent, rather than building my own. That way the test also checks that the store id passes through. I wait until the adapter of `R.id.rv_list` has items. The expected count is whatever the fake store's `store_goods` holds for store "4001", not a hard-coded number, so the assertion holds if the fixture data changes. The adapter may probably exist but be empty before loading, which is why I wait on `getItemCount() > 0` and not on the adapter being non-null.

To click a row, the RecyclerView must have laid out its children, so I call `layout` on the decor view before `click(goods, 0)`. The resulting intent should name `DomeServiceDetailActivity` and carry `store_id` "4001". That pins down both the target screen and the store context it keeps. The new test needs imports for the two store activities and `MoreProductActivity`.